The goods-list view interface exposes accessors with generic names that say nothing about their role, like getPageType, getHeadTextOne and getLinearFilterTwo. Presenters end up hard to read and easy to wire wrongly. Accessor names should say what each view is for.

Right now GoodsListView hands presenters its parts through placeholder names. getPageType actually returns the category id that CategoryPresenterImpl sends as "cid". getRelativePanel, getLinearBottomBar, getHeadTextOne, getHeadTextTwo and getLinearFilterOne are the floating panel, its number layout, the current and total counters and the scroll-to-top button. All of them go into FloatPanel.attach, and all but getLinearBottomBar go into FloatPanel.show. getLinearFilterTwo and getLinearFilterThree are really the error-reload and loading layouts. Reading showLoading or showResult, you can't tell which layout gets hidden, and swapping two of them would compile silently. So I'm renaming each accessor after what it holds, not layering comments on top.

RecyclerListView has the same problem with the floating-panel accessors, so I'll use the same names there. That way both presenters pass identical calls to FloatPanel. The implementers also need updating: HomeCategoryFragment, HomePickFragment, and the host fragments whose static getters these forward to. Any other implementer still needs a look. Behaviour doesn't change, so the only check is that everything compiles and each accessor still returns the same view.